The safari history screen crashes in two cases. One is when the history request fails with no error body, as in a network failure. The other is when a per-safari check fails. Users should instead get the usual error handling, or lose only that one safari from the lists, rather than the app dying.

Right now the history call's error handler hides the progress dialog and casts the throwable to RetrofitError. It then reads the body as an ErrorResponse and passes that straight to showAlertDialog. A network failure carries no body, so errorResponse comes back null and the alert path probably breaks on it. The inner subscription that sorts safaris into plannedAdapter, toReviewAdapter and reviewedAdapter has only a success callback. Any error from a per-safari check therefore goes unhandled, which with Rx normally means a crash.

My fix is small. When errorResponse is null I hand the throwable to the base handleRetrofitError and return. I could reshape the whole handler, but the code-100 logout flow should stay as it is. For the inner subscription I add an error callback that does nothing, so the failed safari is just left out of the lists. The cast to RetrofitError stays as it is, so a failure of another type would still break that cast.

Tests should cover three cases. A bodiless failure should reach handleRetrofitError and show no alert. A failing check should not crash the screen. An error-code-100 response should still log the user out.